The settings screen no longer builds against the reshaped shared helpers. Pixel conversion in the UI helper is now used as an extension on numbers, the tablet check and the premium-app check are read as properties, and the app version, the supported language list and the main watchlist are reached through getter functions. Table sections also expect a mutable list of rows. Until these call sites follow, the whole app is blocked. Bring the settings screen in line with these helpers, with no visible change: same sizes, margins, paddings, rows shown on phones versus tablets, version label, language options and widget-symbol flow.

The settings controller calls several shared helpers in forms they no longer accept. Pixel sizes go through UiUtil.toPixelInt(n) and UiUtil.toPixelFloat(n): for the modern tile size and its 16 start margin, the 20 corner radius of the account tile, the 8, 12 and 6 text indents and paddings, the 52 minimum row height check, and the 11, 6 and 13 paddings on two-line rows. UiUtil.isTablet() is called as a function in two places that hide orientation rows on tablets. AppUtil.appVersion feeds the "v…" label, AppUtil.supportedUserLanguageList feeds the language picker, StockWatchlist.mainStockWatchlist seeds the widget-symbol chooser, and InApp.isPremiumApp() is called as a function there. The helpers have probably moved to extensions, properties and getter functions, so each of these spots fails to resolve.

For pixel conversion, toPixelInt and toPixelFloat now appear to be member extensions on the numeric types declared inside UiUtil. A member extension needs its dispatch receiver in scope, so I use with(UiUtil) { n.toPixelInt() } at each call site. I could wrap the larger blocks in a single with(UiUtil), which reads better, but that changes how every other name inside those blocks resolves and makes the change far harder to review. Small per-expression wrappers keep each converted value exactly where it was. The numbers themselves stay the same. In the textIndent sum, the tile width is already in pixels and stays outside the conversion, as before.

The tablet and premium checks become property reads, UiUtil.isTablet and InApp.isPremiumApp, and the negations around them stay as they are. That keeps the orientation switches and the rotate-to-show-large-chart switch phone-only, and non-premium users still get the upgrade alert instead of a widget symbol being saved. The version label, the language option list and the main watchlist switch to getAppVersion(), getSupportedUserLanguageList() and getMainStockWatchlist(). I am assuming these return what the old properties returned. I should still check that getMainStockWatchlist() gives the same shared instance, because the subtitle reads the watchlist's name right after it is assigned.

When the settings card is split into sections, TableSection.create now seems to want a mutable list of Any instead of a read-only list of rows. I pass mutableListOf<Any>(cell). Each section still holds exactly one cell. The first section still gets the card title, and the later ones still get an empty string. The slot map is still keyed by that section instance, so first, middle and last styling should not move.

The edge cases are mostly about types. toPixelFloat has to land in cornerRadius as a Float, which the extension form should still produce. The 52 comparison still compares layoutParams height, or 0 when height is missing, against a pixel Int, so the 68 account row keeps its height and shorter rows are raised. Other screens that use these helpers probably need the same treatment, and I should search the project for the old call forms rather than rely on the compiler one file at a time.

A test should check that the settings table builds on a phone and on a tablet configuration. The orientation and rotate-to-large-chart rows should appear only on the phone. The version label should read "v" followed by the app version. The language picker options should match the supported language list. The row paddings and heights should match the values computed from the same dp numbers as before, and each card slot should still hold one row with the title only on the first.